The notifier runnables hold their data in fields with opaque names like `o`, `p1`, `p2`, `p3`, and `run()` copies every field into a local first. This makes the code hard to read and review. The fields should say what they hold, and the duplicate locals should go. Behaviour should not change.

ObjectNotifier stores its argument in a public field `o`. In `run()` it copies `source` and `o` into the locals `source` and `arg`, then walks `source.listeners`. For each weak reference whose referent is an `EventSource.Listener`, it calls `onPayload(source, arg)` if the second `get()` is still non-null. The local named `source` shadows the field of the same name, and `arg` only renames `o`. Neither adds anything, because both fields are final. I plan to rename the field and the constructor parameter to `payload` and to read the fields directly inside `run()`.

The sibling notifiers get the same cleanup. The flag fields in ObjectFlagsNotifier become `enable`, `priority` and `loopWrapping`, and StringFlagNotifier's flag becomes `enable`. `o` is a public field, so any code that reads `o` directly probably needs updating, and I still need to check for callers. A test should show that `onPayload` still receives the same source and payload. It should also show that a listener whose reference is already cleared is skipped.